The second leaderboard fragment, LeaderboardsFragment_f, talks to Firestore through short, unclear names such as FirebaseFirestore.b(), database.a().b().a(), a3.A_2 and a3.h.d(). Nobody can tell from the code which collection it reads, how results are ordered, or how documents become User objects. Its twin, LeaderboardsFragment, is being moved to the public Firestore API in the same way. This fragment should do the same: read the users collection ranked by post count, highest first, and map each document to a User through the public API. The loading, caching and fallback behaviour should stay as it is.

Right now onCreateView gets the database from FirebaseFirestore.b(), and loadLeaderboardData runs database.a().b().a() with method-reference listeners. handleLoadSuccess takes an a3.A_2, casts each element to a3.h, and calls d() to get a User. I cannot see from these calls what is queried or how it is sorted. It is probably the users collection ordered by posts, since that is what a leaderboard ranks. The twin fragment is being rewritten to exactly that query, and this one should match it.

I will use FirebaseFirestore.getInstance() and collection("users").orderBy("posts", Query.Direction.DESCENDING).get(). handleLoadSuccess will take a QuerySnapshot, and each element will be cast to DocumentSnapshot and mapped with toObject(User.class). The loop still walks the snapshot as Object and casts, which keeps the loop itself unchanged. The isAdded() guard stays, and so does the rule that skips users that map to null.

Instead of the this::handleLoadSuccess and this::handleLoadFailure method references, I will register a LeaderboardsFragmentFListener built with the fragment for both success and failure. This mirrors the LeaderboardsFragmentListener used by the twin fragment, so both screens share one shape. The listener lives outside the fragment, so it cannot reach the private handlers. Two public static entry points, onLeaderboardLoaded and onLeaderboardLoadFailed, forward to handleLoadSuccess and handleLoadFailure. That keeps the handlers private and avoids widening them. The listener class itself still has to be written, and it has to call these two entry points.

The onCreateView comment says the progress dialog is dismissed on every path, including success, failure and each cache outcome. Those paths keep going through the same handlers, so that promise holds. A test should check that the query targets "users" ordered by "posts" descending. It should check that a success fills the shared list in place and skips null mappings, and that a callback after detach does nothing. A failure should still fall back to loadCachedLeaderboardData.